The four hydration graphs (month and week, old and new views) each decide between stored aggregates and summed raw intakes using a different GateKeeper flag, so they can disagree. They should all follow one remotely controlled hydration-aggregation setting, so the rollout can be switched consistently.

Right now HydrationMonthGraphViewNew.loadGraphData picks buildAggregateValues or buildDailyValues from GateKeeper's isAggregateEnabled. The sibling views each ask GateKeeper something else: isHydrationAggregatesEnabled(), isWeeklyAggregationEnabled() and isAggregated(). Four names for what is really one decision means a month graph can show aggregates while the week graph next to it sums raw intakes. I'm moving all four to RemoteConfig.getInstance().isHydrationAggregationEnabled so a single remote value drives every graph. That is better than keeping GateKeeper and aligning its names, because the rollout is meant to be flipped remotely. Whether the old GateKeeper members can be deleted afterwards still needs a look.

Each view keeps reading the flag per rebuild, not once per view, so a remote change still takes effect on the next month, week or spring emission. A test should set the flag both ways and check that loadGraphData uses the aggregate path or the daily path to match. It should also check that the month and week views choose the same way for the same flag value.